On the donate page, tapping a payment link with the "parcelapp://pay/create" scheme crashes the app when no installed app can handle it. It should show the existing "browser not supported" message instead of crashing, so users on such devices can keep using the page.

In DonateActivity's URL handling, a URL starting with "parcelapp://pay/create" is parsed into an ACTION_VIEW intent and passed straight to startActivityForResult with request code 10086, followed by a fade transition. If no activity on the device resolves that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes. The else-if branch just below, for URLs outside "https://donate.parcel.example/", already wraps its call in a try, which points to the fix here.

I'll put both the start call and overridePendingTransition in a try and catch ActivityNotFoundException. In the catch I'll show V6AppStrings.dlgContentNotSupportBrowser with ToastUtil, and still return true so the WebView doesn't try to load the custom scheme itself. I'm not checking with resolveActivity first. Catching the exception avoids package-visibility quirks on newer Android versions. ActivityNotFoundException may need an import. Unlike the other branch, this one doesn't null-check getActivity(). That's worth a look, but it's beyond this fix. A test should fire the pay URL with no handler installed and assert there is no crash, the toast appears, and the method returns true.